The Javadoc comments in our buy-and-pay tests start with labels like "Job 6:", "Job 6 rule:" or "Jobs 6-7:". Those numbers point to a work list that nobody reading the code has. They add nothing to the description, and they will mislead once the list changes or is gone. Every such comment in this test class, and the same pattern in the other test classes, should describe only the behaviour under test, in plain sentences. What each comment says about that behaviour should stay as it is. The tests themselves should not change.

In this class the class comment and almost every test comment begin with a job label. The class says "Jobs 6-7:". The tests say "Job 6:", "Job 7:" or "Job 6-7:", and one says "Job 6 rule:" for the recycled parameter row case. After the label comes a short description of the behaviour: the SKU grid and PayPopup, pasted links turned into values by alias or redirect, web pay needing WeChat, Alipay's 9000 result opening the records page, and QQ wallet needing mobile QQ before mai/qqzf makes the order. That description part is what a reader needs. The label only makes sense alongside a numbered list that lives outside the code.

The trouble is that the labels tie the tests to that outside list. A new maintainer sees "Job 7" and cannot tell what it means or where to look it up. If the list is renumbered or dropped, the labels become wrong without any warning, because nothing checks them. The "rule" variant also suggests some difference from a plain job that the code never explains. The best fix is to delete the prefix and keep each sentence, capitalising its first word.

I considered keeping the numbers and adding a note somewhere that explains them. That would keep the dependency on the list alive and give it one more place to drift. Renumbering has the same problem. Rewriting the descriptions would risk changing what they claim, which is more than this task needs. So the edit stays minimal and touches comments only. Test method names, setup and assertions stay exactly as they are.

The edge cases are all about wording. The prefixes come in several forms, singular and plural, with a range, and with the "rule" suffix, so I need to catch every one. After the prefix goes, the remaining sentence should start with a capital: "Description", "A pasted link", "Web pay", "Alipay", "QQ wallet". Where a sentence starts with an identifier or a Chinese term, I leave it untouched. In the zan tests, for example, a comment begins with postQQJson, and in the order tests, comments begin with 订单记录 and 退单申请.

The same pattern exists in the order, zan and home test classes, and those get the same treatment. The home notices test needs slightly more. Its comment says the notice response fills "the session fields". What the test actually resets beforehand is App.kefuQQ, App.shareUrl and App.shareTitle, so I will describe those as the service QQ and share fields. I will also rename the method to match, since that name is only referenced by the test runner. Other test classes probably carry the same labels too, so a search for "Job" across the test sources needs a look afterwards. No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite still compiles and passes, and that no job labels are left.